In SvipRightContentAdapter, the WebView background is set with a bare 0, and a reader cannot tell that this means transparent. The code should state its intent directly. This matches the cleanup of other magic numbers in the SVIP adapters, such as the tab mode values. Behaviour must stay exactly the same.

In instantiating a page, when the item's content is not empty, the adapter calls wb_detail.setBackgroundColor(0) so the page behind the WebView shows through. The comment above the call explains this, but the literal 0 on its own reads like a placeholder. Color.TRANSPARENT is the named constant for the same integer, so replacing the literal keeps the rendering the same and makes the call self-explaining. It needs the android.graphics.Color import. I keep the existing comment because it says why transparency is wanted, not just what the value is.

The change is done the same way in SVIPAdapter, where setTabMode(0) and setTabMode(1) become TabLayout.MODE_SCROLLABLE and TabLayout.MODE_FIXED. I'm not touching the surrounding logic: the isLoadData bookkeeping and the loadDataWithBaseURL call stay as they are. Since the value is identical, there is no new behaviour for a test to pin down beyond the background still rendering transparent.